The generated web-service model classes wrap many of their load calls in casts that do nothing: the (Element) around WSHelper.getElement results, and casts such as (Long), (Boolean), (IDValue) and (ArrayOfIDValue) around values that already have that type. They clutter the code and probably trigger redundant-cast warnings. Clean them out of every load method, with no change to what gets parsed.

In Cluster.load, each nested child is fetched with WSHelper.getElement and the result is cast to Element before being passed to ArrayOfResourceMaschine.loadFrom, ArrayOfNullableOflong.loadFrom, ResourcePlanningService.loadFrom or ArrayOfResourceStaff.loadFrom. Elsewhere, as in UnfinishedInvoice.load, IDValue.loadFrom(WSHelper.getElement(...)) already compiles without that cast. So getElement probably returns Element already, and the cast adds nothing. Most of the other classes have the same noise the other way round: a cast around the value a loadFrom or WSHelper getter returns. Dropping that cast only compiles cleanly if those methods already return that type. The scalar setters (getLong, getBoolean and the rest) go straight through without a cast in Cluster today.

The cleanup is mechanical: drop each redundant cast and leave the calls, element names and order as they are. I'm not changing any return types. If a loadFrom turns out to return a supertype, the build breaks at that call, so compiling the whole project is the real check. Many classes share the pattern, so I will sweep every generated load method, not only the files in front of me. Nothing changes at runtime. Existing round-trip parsing tests, if there are any, should still pass. A quick check that Cluster still fills Maschine, Service, Staff and the item arrays from sample XML would make that concrete.